The camera screen of the SDK calls CameraX, the lifecycle ViewModel factory and the activity-result permission contract through short, unclear class and method names, and it reads the view model through getter calls. Nobody can tell what the code does or upgrade these libraries safely. Its readings also misfire on the front lens: the orientation validity check always treats the phone as using the back lens, so in selfie mode the crosshair and shutter can react wrongly. I want the screen written against the libraries' documented public names, with unchanged behaviour, and with the orientation check taking the lens in use into account.

Today the fragment uses CameraX through names like d3, r2, n2, w1 and c. The selector is built with e2.a().d(lensFacing).b(). Its builder steps such as .i(screenAspectRatio), .m(rotation) and .e() hide what each call sets. The view model comes from c0(requireActivity(), c0.d()).a(...), and permissions are requested with registerForActivityResult(b()). State is read as viewModel.getCameraInfo().e() and viewModel.isSelfieMode(). Reading it, I can only guess that .h(1) is a capture mode, that L0 and V set target rotation, or that L clears the analyzer. The comments around each call are the only real guide.

My plan is to write every one of these against the public API by name. That means Preview.Builder, ImageCapture.Builder, ImageAnalysis.Builder, ProcessCameraProvider.getInstance with addListener, hasCamera with DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA, bindToLifecycle, unbindAll, setSurfaceProvider, setAnalyzer, clearAnalyzer and takePicture with OutputFileOptions. It also means ViewModelProvider with NewInstanceFactory, and ActivityResultContracts.RequestMultiplePermissions launched with launch. I could add a thin wrapper layer over the unclear names, but that would only move the confusion. Using the library names directly makes the comments line up with the calls. The view model reads become Kotlin property access: isFront, isSelfieMode, cameraInfo.value and profileForm.value. JointsAnalyzer's rotation and mirror become property assignments too. Whether CameraViewModel exposes those as properties or Java-style getters still needs a look.

Behaviour has to stay put, so I match each argument by value. Lens facing keeps its existing ints, 0 for front and 1 for back, as the comments already say, and they go straight into requireLensFacing. The capture mode passed as 1 becomes CAPTURE_MODE_MINIMIZE_LATENCY, and I should confirm that constant is 1 in the bundled CameraX. The front lens still sets isReversedHorizontal on the save metadata. The saved Uri still falls back to Uri.fromFile(outputFile) when none comes back. The resolution handed to setResolution now comes from resolutionInfo, which may be null before binding, so it stays behind the null check. Rotation updates in the display listener become targetRotation assignments on both use cases.

There is one deliberate behaviour fix. onDataUpdate calls sensorDataModel.isValid(data, false) unconditionally, so the check is never told when the front lens is active. In selfie mode on a front camera that can mark valid readings invalid, or the reverse. That hides the shutter and replays the cross_hair_overlap audio at the wrong times. Passing lensFacing == 0 ties the check to the lens actually bound. I still need to look at what isValid does with that flag to be sure the sense is right.

Other places move with this. ConfirmFragment sets the act through setAct(2), setAct(4) and setAct(3) rather than assigning act. The analyzer class imports ImageAnalysis and ImageProxy from androidx.camera.core. The API layer, EndPoint, MWWebservice and MWJsonUtils, switches to Gson's JsonObject, JsonArray and JsonElement and to the Retrofit and OkHttp names. In EndPoint the logging interceptor is added with addNetworkInterceptor. Other callers of these classes probably need the same treatment, and the build has to declare these libraries under their normal coordinates.

A test should pin down that the back lens still gives analyzer rotation 90 without mirroring. The front lens should give 270 with mirroring and reversed-horizontal metadata. isValid should receive true only for the front lens. Selfie mode must still switch to the side pose in windUp and reattach the analyzer. A capture should still report the saved path and play successAudio before windUp, or call windUp directly when there is none.